Identifiers across the ad-loading code are misspelled: "Promte" for promote, "Respone" for response, "convet" for convert, "Assert" for asset, "OuShowed" for out-showed, "Wakup" for wakeup, a "VERION" constant and a "parserSerIn" parser. The typos spread into every caller, the SDK screens and the tests, which makes the code harder to search and read. I want these names spelled correctly throughout, with no change in behaviour. Cached data files, stored preferences and the promoted-app selection must work exactly as before, so existing installs keep their state after an update.

The class holds a handful of misspelled names that have leaked well beyond it. The promoted-app helpers are called getAppPromte, autoSaveAppPromte and saveAppPromte. The shown flag is handled by isOuShowed, resetOuShowed and saveOuShowed. The bundled data is read through getAssert, the server parser is parserSerIn, and the cache version constant is VERION. In the helper class the misspellings are getHttpRespone, convetStreamToString and setupWakup. Local variables named respone follow the same typo. None of this is a functional bug. It is friction: searching for "promote" misses half the code, and every new caller copies the typo.

The main risk in a pure rename is accidentally changing persisted data, so I check each place where a name might also be a value. VERION is used to build the cache file name as the hash of the version, the package name and "data.dat". Renaming the constant leaves its value "12.0" untouched, so the hash and the file name stay the same and existing cache files are still found. getAsset opens a file named after the hash of the package name plus "data.dat", with no identifier involved. The preference keys "outshowed", "icon", "title" and "versiondata" are string literals, not method names. I leave them exactly as they are, because changing them would silently drop the stored promoted app and the shown flag on upgrade. The zip entry names "servin.dat", "adin.dat" and "listmore.dat" also stay literal.

I am renaming outright rather than keeping the old names as deprecated aliases forwarding to new ones. Most of these members are private or protected, so aliases would only keep the typo alive in the codebase. The Utils methods are public static. Whether anything outside the project calls getHttpResponse, convertStreamToString or setupWakeup still needs a look. If nothing does, a clean rename is fine. The comments that mention autoSaveAppPromte or Utils.setupWakup also get updated, so searches for the new names find them.

Because several renamed members are protected or public, the callers have to move in the same change or the build breaks. CORESDK calls getAppPromte in cacheAdFull, showPromoteDialog and the full-ad path, and calls autoSaveAppPromte in the delayed runnables and before showing the dialog. Its exit button calls Utils.setupWakup. AdVazuo calls autoSaveAppPromte in triggerAd and getAppPromte in showAd. ExitAdHouse reads getAppPromte in two places. The test classes call getAppPromte and saveAppPromte directly. Inside Utils, getHttpRespone calls convetStreamToString, and getCodeCountryOnline calls getHttpRespone. I grep for each old spelling afterwards to confirm nothing is left, including the isOuShowed family, whose callers I still need to check.

Behaviour should be identical, including the odd corners I am not touching. getVersionServer still stops at the first non-empty response even if it lacks "versiondata". The reload path still promotes the first app in list order, while autoSaveAppPromote picks a random one. I am not reshaping any of that in a rename.

For testing, the existing suites are the right check once their calls use the new names. ConfigTest asserts the promoted link after loading config. ScreensTest saves a promoted app and drives the exit dialog. AdCallsTest waits for the promo image to be cached. All should pass unchanged in substance. The case most worth pinning down is persistence across the rename. Cache data written under the version-based file name, and a promoted app saved through the preferences, must still be read back by getAppPromote. That shows the file name hash and the preference keys did not move.